The GDT rewarded video listener is out of step with the rest of the GDT adapter. It still calls the old tracking-info and init-manager APIs, while the banner adapter and the init manager now use the entity TrackingInfo with getRequestId() and the manager's registerAd/unregisterAd. It also mishandles errors after the ad is shown: a failure during playback is passed to the load-error path, so the host never receives a play-failed event. What is wanted is that it builds against the current APIs and that errors after the show are reported to the host as play failures.

The listener's helper methods switch on a state value and cast their argument. In case 204 the tracking helper reads getTrackingId() from a TrackingInfo imported from a tracking package. The release helper calls release() on GDTATInitManager, and the load helper calls loadAd(String, WeakReference). The init manager now has registerAd(String, WeakReference) and unregisterAd(). The banner listener already reads getRequestId() from TrackingInfo. So I am changing the import to the entity package, changing getTrackingId to getRequestId, and changing release/loadAd to unregisterAd/registerAd. The argument casts stay the same. The javadoc on releaseInitManager names release(), so I am renaming it there too. Whether other callers still use the old names needs a project-wide look.

The behaviour bug is in onError. Today it always takes the load-listener path, using getErrorCheckListener and getErrorLoadListener. After show, the host no longer waits on the load listener, so a playback error is lost. GDTATRewardedVideoAdapter exposes getEventListener, which returns mImpressionListener, and that field is only set once the ad is shown. That makes it a simple marker for "shown". I am using it to route the error instead of keeping a separate shown flag, which could drift out of step with the listener. When the event listener is non-null, I call onRewardedVideoAdPlayFailed with the error code converted through GDTAdApiBridge.toStringValue and the message from ToutiaoAdBridge.getErrorMessage, then return. Otherwise the existing load-error flow runs unchanged.

Tests should check three things. An error before show must still reach the load listener and must not trigger play-failed. An error after the event listener is set must produce exactly one play-failed callback with the converted code and message, and nothing on the load listener. The renamed manager calls must add to and clear the ad map.